The add-skill screen and the other skill-catalogue screens depend on a base activity, a loading-dialog and toast helper, and a skill-category data bean whose names are unclear and say nothing about what they are. Anyone reading or extending these screens has to open each class to learn its role. I want these three shared classes to have plain, descriptive names, and every screen that uses them to refer to the new names. The screens must behave exactly as before: same catalogue request, same loading dialog, same grids, same error toast.

This activity extends SKPTrismusJapaneseEnvenomateActivity and implements addContentView. It loads the whole skill catalogue with a callback that does four things. It opens a loading dialog through SKPAnalemmaRacemizeIhelper in onStart. In onSuccess it closes the dialog and parses the body with a TypeToken of ResultBean<SKPThicknessRascallyBean>. On success with data it fills the three SKPKavassClutchAdapter grids, unLineAdapter taking getUnderline(). Otherwise it toasts getMsg(). onError only closes the dialog. Nothing is wrong with this flow. The trouble is that the three shared names give no clue what the classes do: one is the base screen, one is the dialog and toast helper, one is the category bean.

I am renaming the three classes to BaseActivity, UIHelper and SkillCategoryBean, and nothing else. One alternative is to leave the odd names and add comments at each use. That still forces every reader to decode them. Another is to add wrapper classes with good names next to the old ones. That leaves two names for one thing. A straight rename keeps one name per class and changes no behaviour. Only the class names move. The package paths stay the same: common.base, common.utils and bean.home.

In this file the edits follow from that. The two imports and the bean import change. The extends clause changes, as does the field type of cateBean. The generic inside the TypeToken changes too. The showLoadingDialog, stopLoadingDialog and ToastMessage calls on the helper are updated as well. The method names on the helper stay the same, so the call sites keep their shape. The TypeToken generic must track the bean rename, or the Gson parse will not compile against the new type.

The same rename runs through every class that imports these three. That includes the picker activity that returns result code 11112, the demand-publishing catalogue screen, and the all-classify screen. The all-classify screen also parses a cached "AllCate" value from shared preferences. Gson maps by field names, not class names, so that cached JSON should probably still parse after the rename. That still deserves a look. I also need to search the whole project for any remaining reference to the old names, including layouts, manifest entries and reflection-style lookups, so the build does not break somewhere not obviously related.

A test should fix the behaviour that must not shift. The screen should open on the new base class. The loading dialog should appear on start and close on both success and error. A successful response should fill the three grids from the matching lists, with the underline list going to unLineAdapter. A failed response should leave the grids alone and show only the server message. A check that a cached AllCate string written before the rename still parses would also be worth having.